PaymentStatusCallback, the pay-form status callback, still implements the unclear two-argument interface ad.p_2 and returns pc.j_2.a, while the surrounding code is moving to the standard Kotlin types. Callers should be able to treat it as an ordinary Kotlin two-argument function returning Unit, and the code should be readable.

Right now PaymentStatusCallback extends bd.a_2, passing the PePPayFormViewModel and its class to super. It implements ad.p_2. Its invoke passes String.valueOf(longValue) with true and false to the view model, then returns pc.j_2.a. What ad.p_2 and pc.j_2 are is unclear from their names. Sibling classes such as ChargeSuccessFunction are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE. This callback is used in the same way, so keeping the old names would leave the two styles mixed.

I'll swap the implemented interface for Function2 and return Unit.INSTANCE, adding both imports. I'm keeping bd.a_2 as the base class, as ChargeSuccessFunction does, so the constructor and the view-model call stay the same. Anything that passes this callback where ad.p_2 is expected still needs a look. A test should check that invoke forwards the value to the view model and returns Unit.INSTANCE.